The home shell test pins the know-your-health section of the home feed to exactly one card. The member's feed is meant to show every card the member has except type 10 (MWB_MHA), and that rule is not checked at all. Nothing checks either that tapping a feed card opens its feature. The first card, the health review, should open the VHR onboarding screen. I want the test to check the right card count and cover this tap (journey J8), so that a wrong filter or a broken card click gets caught.

Right now `pushRoutesHomeToNotificationsAndTheBottomNavigationSwitchesBack` does everything in one method. It points `AppLauncher` at the backend and follows the splash and onboarding screens into `HomeActivity`. It waits through `MemberSession.idleUntil` until the feed's `RecyclerView` holds the view tagged `section_title_know_your_health_276`, then asserts that this `ViewPager` has one card. After that it sends a notifications push through `NavigationRouter.openMainScreen(home, 2)` and checks the bottom navigation and the action-bar title. Last, it switches back to the home tab and expects a `DefaultHomeFragment`. The count of one is the problem. The member's feed should hold all of their cards except type 10 (MWB_MHA), and for this member that comes to 4, so the expectation moves to 4 and the message names the exclusion.

I also want a second test for tapping a card. Copying the login sequence into it would duplicate a long run of screen-following code. So I'm moving the login into a private static helper, `logInToHome`. It does the backend setup, the onboarding clicks, the wait for the section and the non-null assertion on that section. It returns the `ActivityController`, not the activity, because the push test needs `controller.newIntent` to deliver the notifications intent to the running home activity. The tap test only needs `get()`. Keeping the not-null check inside the helper means both tests fail early with a clear message if the feed never builds its section. The card-count assertion stays in the push test, where the feed contents were already being checked.

The tap test finds the same `ViewPager` through the feed, clicks `getChildAt(0)` and expects the next started activity to be `VHROnBoardingActivity`. That needs a new import. A `ViewPager`'s child order doesn't strictly follow adapter position. Right after setup, though, child 0 is probably the first page, and that is the health-review card. If this proves fragile I can look the page up through the adapter. I read the started activity from `shadowOf(home)` rather than from the application shadow the push test uses. The card's click handler probably starts the activity from the hosting activity, so that is where the start is recorded. I still need to confirm where the card's click handler starts the activity. If it starts it from the application context, the assertion would find nothing.

One more edge case sits with the count. The helper waits only until the section view exists, and the push test reads `getAdapter().getCount()` straight away. That assumes the adapter is full once the section appears, which the old count check already relied on. If the data loads in stages, 4 could come in flaky and the wait would need a stricter condition.

Together the tests should pin down three things. The feed shows the member's cards minus type 10, so the count is 4. A push still selects notifications, sets the matching title, and the home tab goes back to the feed fragment. A tap on the first card starts `VHROnBoardingActivity` by class name. The reward repository's comment on `getAwardedRewardItems` now says reward-opportunity rows are left out. That is a separate filter, and it doesn't change what these tests assert.